Several adapters use local variable and parameter names that do not say what the values hold, such as `week`, `id`, `datas`, `sdf2` and `i`/`s`. In the calendar adapter, the string built from `dateFormat` and appended to each `dayNumber` entry is called `week`, which is easy to confuse with `dateweek`. The names should read clearly, and behaviour and output must stay exactly the same.

In the calendar adapter, two loops fill `dayNumber`. The first covers the days before the reference date and the second the days after it. Each loop copies `date` into a fresh `Calendar`, shifts it by an offset built from `dateweek` and `i`, and formats it with `dateFormat`. It then stores the day of month, a dot and that formatted text. The formatted text sits in a local named `week`. That name suggests it is tied to `dateweek`, but it is just the formatted value for that particular day. I will rename it to `day` in both loops so the two stay parallel. I will not touch `dateweek`, the offsets or the `Log.d` calls.

This is a pure rename, so the `dayNumber` strings and the log text must be identical afterwards. Before renaming, I need to check that no other `day` is already in scope in those loops. A test should fix the `dayNumber` contents for a known `date` and `dateweek`. The other adapters get matching renames. Those include `duration` for the millisecond helpers and clearer names for the `OnItemClickListener.onClick` parameters. Implementers of that listener probably need no change, because parameter names are not part of the signature.